Analytics event names like "CarNet_Get_Strategy", "CarNet_Servers_Upload" and "CarNet_Alive" are typed as raw string literals at each place they are reported. A typo in any copy would silently send data under the wrong event name. The names should be defined once and shared, so every call site reports exactly the same event name.

Right now MainServiceController reports two analytics events by passing string literals to trackNormalEvent. In the strategy fetch's onSuccess it sends "CarNet_Get_Strategy". In trackUploadServer it sends "CarNet_Servers_Upload" with a "type" map. DAUAspectj.trackDAU does the same with "CarNet_Alive". Nothing checks these strings, so a misspelling would only show up later as missing or split data. Anyone looking for every place an event is sent also has to search text instead of following a symbol.

I'll define the names as constants in com.zaltatro.roadcondition.util, next to trackNormalEvent, and import them where they're used. Each constant's value must be identical to the current literal so the data recorded on the analytics side doesn't change. I'm keeping the trackNormalEvent signature and the payloads as they are, passing null for the strategy and alive events and the "type" map for uploads. I'm not moving to an enum, because that would mean changing trackNormalEvent and its other callers. A test should check that each constant's value equals the old string exactly. Any other literal calls to trackNormalEvent in the project still need a look.